The clock-in result dialog gets the screen width from `l1.U()`, an opaque call in package `d.g.a.b` whose meaning is unclear from the name. It should use a readable, well-known screen-width helper instead. This keeps the ad-container sizing understandable and consistent with the other ad code that reads screen width.

ClockInDialog sizes the ad placed in `binding.frameAd` from the screen width, which it gets today from `l1.U().toFloat()`. An 80dp margin is then taken off that width. That margin is converted to px with a fallback of 3× density when the density is not available. Nobody reading `l1.U()` can tell what it returns. AdLauncher and MainActivity use the same call to anchor their notification ads. So I am switching all three to `ScreenUtils.getScreenWidth()` from blankj utilcode, and the codebase agrees on one helper.

I am not computing the width from `displayMetrics` inline. That would repeat logic in each call site, while the named utility reads clearly. Because `getScreenWidth()` returns an Int, the `.toFloat()` stays. The margin logic is untouched. I still need to confirm that utilcode is a declared dependency of this module. I also want to check that the helper gives the same width as before, especially whether either value includes system bars, so a test should assert that the computed ad width equals screen width minus the converted 80dp.